The load-more listener builds its request pipeline by directly constructing internal RxJava single-operator classes. It relies on unexplained integer mode arguments and a null parameter to pick each step's behaviour. That makes the chain hard to read and easy to wire wrongly, and it depends on library internals. The chain should be written with the public Single API instead, keeping the same order of mapping, error fallback and state update, in step with the other view models and listeners.

Right now the listener takes the request from e_2.k and wraps it in an f_2 with mode 2, which maps it through PaymentDispatcher. It then wraps that in an i carrying CaseDispatcher and a null, which turns an error into a fallback value. Finally it wraps that in an internal e_2 with mode 1, which passes the result to the StateUpdateAction dispatcher as a side effect. Elsewhere the same f_2 class with mode 1 means onErrorResumeNext, so the meaning of each node hangs on a bare integer. That is the real hazard. I'll type the request as Single and express the same steps as request.map(paymentDispatcher), then onErrorReturn(caseDispatcher), then doOnSuccess(paymentDispatcher2). The other call sites are moving to the same style, so everything reads alike.

The order matters. onErrorReturn has to sit after map so that mapping failures are caught too. doOnSuccess has to come last so the view model also sees the fallback value. I'll keep the final f() call and the add to viewModel.disposables as they are. Whether f() should become subscribe() here, as it does in some other call sites, still needs a look. I also need to check that e_2.k's declared return type is assignable to Single. A test should pin down three things: a successful response reaches the state update after mapping, an error reaches it as CaseDispatcher's fallback, and the disposable ends up in viewModel.disposables.